The receptionist screen's tabbed pages are registered with the hosting activity instead of the receptionist fragment. After the screen is recreated or revisited, the two data tabs and the fields referencing them can get out of sync. The pages should belong to this fragment and stay correctly referenced.

Right now ReceptionistFragment builds FragmentTabAdapter from getActivity().getSupportFragmentManager(). So the nested pages live in the activity's manager and outlive this fragment's view. Because the adapter then looks up existing fragments by tag, when the activity or this fragment is recreated the pager can hand back restored instances rather than the ones initFragments just created. ownFragment and allFragment would then point at fragments that are never shown. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the correct owner for nested fragments.

The child manager alone doesn't solve the restore case, so I'm also overriding instantiateItem. It takes whatever fragment the superclass returns and writes it back into fragments at that position. For position 0 and 1 it also reassigns ownFragment and allFragment, casting to OwnDataFragment. A test should recreate the host and check that both fields refer to the attached, visible page fragments.